Sorting tree nodes by code is inconsistent when some nodes have no code. A node with a null code currently counts as equal to every other node, so the resulting order is unpredictable. Null-code nodes should sort in a stable, well-defined position relative to coded nodes.

The comparator used to sort ListToTreeByCode nodes returns 0 whenever either node's code is null. That makes a null-code node "equal" to everything, which breaks transitivity. If A has a null code, then A equals B and A equals C, yet B and C may compare unequal. The comparator contract is violated, so the sort order depends on input order. Some sort implementations may even throw a "Comparison method violates its general contract" error.

I keep the early return of 0 for null nodes and for equal objects, and I keep the collator comparison for two non-null codes. Only the null-code case changes. A null code sorts before any non-null code, and two null codes are equal. I also read each code once into a local variable instead of calling getCode repeatedly. A test should mix null-code and coded nodes in several input orders, and check that null-code nodes always come first and the coded nodes keep their collator order.